The cruise ship order detail page crashes while it builds the insurance section if any insurance entry has no policy number. The page should render every insurance row anyway, so an order with a missing policy number still opens normally.

In `CruiseShipOrderDetailPage`, the loop over `insuranceInfos` inflates a row and sets its view id from `insuranceInfo.getInsuranceNo().hashCode()`. When the policy number is null, that call throws before execution reaches the later code that reads `insuranceNo` again, probably for a blank check. So one incomplete record takes down the whole page. The name and count text does not depend on the number, so it could display fine.

I will keep deriving the id from the number's hash, but pass the number through `String.valueOf` first. A null then hashes as the text "null" and never dereferences. I could wrap it in an explicit null check, but this is a one-line change that keeps ids stable for real numbers. The catch is that several null-number rows share one id. That needs a look if anything later finds rows by id. A test should bind an entry with a null number and confirm the row inflates without a crash.